The ads initialization callbacks across the activities are named and commented as if they handled user consent, with names like onConsentUpdated and parameters like consentError. They actually receive the MobileAds InitializationStatus. This misleads readers about when and why ads load. The naming and comments should describe ad SDK initialization accurately and consistently.

In theory_main, onCreate calls MobileAds.initialize with a lambda whose parameter is named error and forwards it to onConsentUpdated(InitializationStatus consentError). That method loads the banner and requests the interstitial, and the nearby comments talk about waiting for consent. Nothing here involves a consent API. The value is an InitializationStatus, and the callback fires when the SDK finishes initializing. So the names and comments imply a consent flow the code does not have, and calling the parameter an error is also wrong.

I'll rename the method to onAdsInitialized, name the parameter status everywhere, and reword the comments to say "initialization". Behaviour stays the same: loadBannerAd and requestInterstitial still run only from that callback. Two of the other activities use their own variants (onConsentInfoUpdated, onConsentFormLoaded), so I'll rename them all to the same name for consistency. There is no logic to test. A build that compiles is enough, plus a check that ads still load after initialization.